A caller that wants to follow the loading of an Indexer's converted tree (the point cloud of a campaign's folder) gets no progress from it today. The Indexer should accept a progress listener and say so, then signal completion once the tree has loaded. That lets progress displays and dependent jobs know when the cloud is ready.

Right now the Indexer lazily loads its converted tree in a synchronized getter. It keeps the loaded Document2<ConverterBase> in the document field and returns it, but it never tells anyone how far the load has got. It does not override setProgressListener from SettingsBase, so a caller that registers a listener probably hears nothing. I'll keep a Consumer<Float> field and override setProgressListener as synchronized, storing the listener and returning true. That way callers learn the listener was taken.

I only report 1f, right after the loaded document is stored. I don't report fractions, because the load gives me no intermediate steps I can hook into here. Edge cases: with no listener set, nothing is called. A failed load returns null before the report, so no completion fires. A document that is already loaded skips the block and fires nothing again. A test should check that a registered listener receives 1 exactly once after the first successful load.